Three small faults in the report set logic need fixing. When copying NLS resources, a failure to save the destination bundle is silently swallowed, so nobody learns why translations go missing. Checking whether an empty report set is a portlet set fails instead of answering no. The helper that merges two query maps walks the wrong map, so the merged result probably comes out wrong.

In the NLS copy path, loading, remapping and saving the destination bundle sit inside a try whose IOException handler is empty, so a failed save vanishes. I'll log it through JRLog at level 2, guarded by JRLog.isError(2), without changing control flow. In isPortletReportSet, only length greater than 1 returns false, and the comment itself admits that at least one report is assumed because reportName[0] is read. An empty set therefore throws an index error. Testing for length not equal to 1 covers both the empty and the multi-report case, and the comment should say so. A test should check that an empty set returns false rather than throwing, and that a single-report set still defers to m_reportLogic.isPortletReport.

In the map merge, after the null short-circuits, the iterator comes from map2.keySet() while tmpQueryList is also filled from map2's keys. So the loop probably compares map2 against itself, and map1's entries never get looked at. Iterating map1 instead matches what the surrounding code seems to intend. I still need to read the loop body to confirm that. A test should merge two non-null maps with distinct and overlapping keys and check that every key from both maps ends up in the result.